When the knowledge creation window is open and someone records a new interpretation, or deletes one from the interpretation list, the open window later writes its old scenes back to the scene file. The new interpretation is then lost, or the deleted one comes back. Recording or deleting an interpretation while that window is open should leave the scene data in the new state. A reopened window should show the current interpretations, and later edits in it, such as merging nodes, should keep them. This matters because users lose work without any warning.

Both paths end by constructing a new PopUpForKnowledgeCreation. One is the record path in PopUpForInterpretation, right after readInterpretation and repaintExpPanel. The other is the delete branch in InterpretationListPanel, after deleteInterpretation, readInterpretation and changeThreshold. Neither path does anything with a knowledge window that is already open. That old window still holds its scene state, and it probably saves that state back to the scene file when it closes or when the user edits in it. That is how stale scenes overwrite the new data. The fix I choose is to call control.closePopForKnowledgeCreation() in both paths before the new window is built. I need to check that this close does not itself save stale data, or at least that any write it makes happens before the new interpretation is in place.

I considered making the old window reload its scenes instead. Closing fits better: the code already builds a fresh window in both places, and Control already has a close helper that the test can call as closePopForInterpretationList for the list. After closing, the bt78 toggle should no longer be selected. That makes it a good signal that the window really went away.

I will test this in KnowledgeCreationTest. I record three interpretations for 亀 and open the window. Then I record a fourth and assert that bt78 is not selected. I reopen and expect dataNumber to be 4. A merge of the first two nodes must keep "dataName=四つ目の亀の話" in the scene file. Next I open the list, delete index 3 and close the list. bt78 must be deselected, and the file must say totalDataNumber=3. Because the merge is needed twice, I move the click-click-setText-doClick sequence out of the existing test into a static helper named mergeFirstTwo. The earlier test then calls that helper with its own text.

One edge case: when no window is open, the close call has to be a harmless no-op. In the new test the first three records run before the window is opened, so they cover that case.